On the Knowledge search screen, picking a category, service type or service item from the spinners often does nothing. The search parameters and the follow-up lookups are not set, even when the shown text plainly matches the chosen entry. The spinner, list and text view fields are also held at class level, so they can outlive the activity and carry over between instances. A left swipe does more than the swipe handler intends and leaves the side drawer in the wrong state. Selections should reliably drive the search, each screen should own its views, and a left swipe should act once.

Each of the three spinner selection listeners does the same thing. It takes the model object at the selected position from know_GetCategory, know_GetServiceType or know_ServiceItem, then checks the trimmed text of a TextView against the trimmed description from that object. Only when they match does it set the category id, the "Type" value or strGetServiceItem, and then start the next task, such as GetServiceTypeHttpTask. The check uses == on two strings that come from toString().trim(). That compares references, not contents. Two separately built strings with the same characters are almost never the same object, so the branch is skipped even when the text matches. That explains why choosing an entry often has no effect.

The fix for the comparison is to call equals on the trimmed text, with the same operands and order. The left side comes from getText().toString().trim(), which does not return null. The model getter could in principle return null, but calling toString() on it would already throw before the comparison, so equals adds no new failure. I am keeping the trim on both sides so that any whitespace around the values still matches.

The fields spinner_GetCategory, spinner_GetServices, spinner_GetProduct, txtViewCategory, textViewGetServicesItem, textViewGetServiceType and list_ViewIncidents are currently static. That ties views to the class instead of to the activity. After a rotation or a second launch, a new instance can read views that still belong to an old, destroyed layout, and those views keep the old context alive. None of these fields needs to be shared between instances. The inner adapter classes are non-static, so they can assign to instance fields directly. Making the fields ordinary instance fields is the simplest correct choice. TAG_ID remains a static final constant. The comments above the fields, in the category adapter's getView and above the other two adapter classes call these views "static". I will remove that word and leave the rest of each comment accurate.

The comments also note that getView reassigns these TextViews to whichever row was drawn last, not to the selected row. So the text being compared may belong to a different row than arg2. This fix does not change that. It needs its own look, because the match may still fail or pass for the wrong reason depending on the drawing order.

In the gesture handler, a left swipe that passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). If onLeftSwipe already moves the drawer, which is probably the case, the extra toggle undoes it or opens it twice. I will drop the direct toggle so that onLeftSwipe is the only handler. I still need to check what onLeftSwipe does and how the right-swipe branch handles the drawer, so the two directions stay consistent.

For tests, the key case is a spinner selection: choosing a category whose description equals the displayed text must set the category parameter and start the service-type lookup. The same must hold for service type and service item. A test should build the strings separately, so that reference equality would fail and content equality must pass. A second check should recreate the activity and confirm the new instance's spinners and list are its own. A third should confirm that a qualifying left swipe changes the drawer state exactly once.